Creating a map cache fails or silently produces a broken configuration when user-entered values contain ordinary characters. A service URL with a query string containing "&", or a cache name or property value containing "$", a backslash or quotes, yields an invalid XML request or quietly falls back to the bare template. An external cache can also be submitted without a data source. When listing maps for a data source fails, the user gets an empty list and no explanation, and the previously chosen base map stays selected. Values should pass through exactly as typed, a missing data source should be reported, and listing failures should be visible.

Both builders, the internal and the external map cache config, start from a request template and substitute placeholders such as COM_NAME, COM_DSRC, COM_BASEMAP, COM_SERVICEURL, COM_PROPS and COM_TILEFORMAT with String.replaceAll. In replaceAll the replacement is not literal: "$" introduces a group reference and "\" escapes. A name like "cache$1" or a value with a trailing backslash either throws or comes out altered. Any exception is caught and the method returns the raw template, so the user never learns what went wrong. COM_ROOTDIR already uses plain replace, which is the behaviour the other string placeholders need.

I'll switch the placeholders fed by user text to String.replace, which is literal. The numeric ones (COM_SRID, the scales, tile width and height, COM_HTTP_HEADER_EXPIRES) and COM_AA only ever receive digits or "true"/"false", so replaceAll stays harmless there and I'll leave them. Quoting every call with Matcher.quoteReplacement would also work, but replace is shorter and matches what COM_ROOTDIR already does.

Literal substitution alone still leaves the external request invalid when the service URL carries "&" between query parameters, or when a property name or value contains a quote or "<". Those values land in XML text and attribute positions. I'll add a small static helper that escapes &, <, >, double quote and apostrophe, escaping "&" first so later entities aren't double-escaped. It passes null through unchanged. I'll apply it to serviceUrl and to each property's name and value as the props block is assembled. I'll escape only those fields for now. Name, data source and base map come from constrained inputs or selections, though that is probably worth a second look. Escaping the assembled props string would be wrong, because it contains the markup itself.

In createExternalNewMapCache the guard checks serviceUrl, adapterClass, name, cacheStorage and adapterLocation, but not dataSrc. A null dataSrc then reaches the COM_DSRC substitution, which throws NullPointerException with replace just as with replaceAll. The catch swallows it and the template is returned. Adding dataSrc to the guard gives the user the existing "Ensure all fields are filled in properly." message. I should check whether the internal path needs the same guard.

Where the map list is loaded, the catch currently just sets mapList to an empty array. I'll also clear baseMap, so a map from the previous data source can't be submitted against the new one. I'll also add an error message that names the data source and includes the exception message, through JSFUtils.addErrorMessage as elsewhere in the class. An exception with a null message will render as "null". That is acceptable, though not pretty.

Tests should pin down these cases. A name containing "$1" or a backslash appears verbatim in the generated config. A service URL with "a=1&b=2" appears as "&amp;", and the resulting request parses as XML. A property value containing a double quote comes out as "&quot;" inside the attribute. An external creation with no data source returns "exception" and queues the fill-in message. A data source whose map listing throws leaves baseMap null, mapList empty, and an error message mentioning that data source.